The camera listeners import the zoom and torch controller under different names from different packages: cameracore.ZoomController, camera.ZoomController and zoom.ZoomController. This is inconsistent and probably does not resolve to one real type. They should all use the single camera control type from the camera core so the click and seek-bar handlers compile and share one API.

In QrscanClickListener, the click handler reads qrScanController.cameraImpl.zoomController and stores it in a local typed as cameracore.ZoomController. It then does nothing when that controller is null. The related listeners use a type with the same simple name from other packages. ScanWifiClickListener reads useCaseAdapter.cameraControl to toggle the torch, and SeekBarListener holds a controller for zoom. The cause is one concept referenced through three imports. Adding aliases or adapters per package would keep that split alive. I would rather point every site at cameracore.CameraControl, since it is the type the camera core exposes for both zoom and torch.

Here I only change the import and the declared type of the local. The null check and the bound/unbound zoom toggling stay as they are. The cameraImpl.zoomController field must actually be declared as CameraControl, and that still needs a look. Further files change with this. A test should confirm that a click with a null controller is still a no-op, and that with a controller present zoom still toggles according to the binding state.